Events across the app are published through an opaque wrapper, `sn.b_2.b().f(...)`, which is hard to read and search. The chat-clear path in `LoginResponseObserver` should post the chat id on the standard EventBus default instance, and `EventConfig` should come from the `config` package.

In the chat branch of `LoginResponseObserver`, the code clears `conversationItems`, notifies the adapter and shows the shimmer. It then hands `activity.chatId` to `sn.b_2.b().f(...)`, and after that sends the delete request only if the id is non-null. The name `sn.b_2` is unclear. Other files are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and some keep a `b_2` alias, so this call should match them. I'm using the fully qualified call here rather than an import alias, the same as the other files that call it inline. I also need to switch the import from `app.config.EventConfig` to `config.EventConfig`, since other files already use that package.

The chatId is posted before the null check, so a null id is still posted. I should confirm what the bus does with a null event, because it may throw. The existing comment about a null id skipping the delete request still holds. A test should check that subscribers for this event type still receive the chat id. The remaining `sn.b_2` call sites also need updating.